When the constraint graph holds a negative cycle, Johnson's algorithm leaves its extra node in the graph, so the caller's graph gains a node. The reported cycle may not be in the graph's own nodes. Removing an edge also fails to clear the cached negative-cycle result. Inconsistent models need a graph left unchanged and a cycle reported in its own variables.

Today both launch paths add extraVertex to GG, which here is the caller's graph itself. On success, undoReweightEdges cleans up, but when a negative cycle is found nothing happens, so the node stays and getNbrNodes grows. getNegativeCycle returns BF.getNegativeCycle(), which comes from the search on the augmented graph and so may be stated in terms of it. I remove extraVertex in the negative-cycle branch of both paths. In launchAlgorithm2 I do this first, then store G.getNegCycle() in BFNegativeCycle, so the cycle comes from G's own search over its own nodes. getNegativeCycle returns that field, documented as null when there is no cycle.

Graph.removeEdge must also clear negCycleComputed, as setWeight does, or satisfiability stays cached after an edge is dropped. A test should check that full tightening leaves the node count unchanged. It should check that Johnson's cycle equals the graph's own and that removing the closing edge makes the model satisfiable.